The multi-image view shows no images when its parent measures it with an AT_MOST width, as with wrap_content or many list and dialog layouts. The grid should be laid out using the available width in that case too, and images assigned before the first measure should still appear.

For AT_MOST, getSpecSize returns Math.min(0, specSize). That is always 0 for a non-negative size, so measuredWidth never becomes positive and setImageList never runs. The grid stays empty. Only EXACTLY specs work today. Using specSize as the width for AT_MOST fixes this. UNSPECIFIED still gives the default result, so nothing is laid out there, as before. There is also a second gap. setImageList on imageUrls is only re-triggered in the same branch that first captures a positive width. If that timing goes wrong, for example the URLs arrive before the width is known, or a measure pass happens with the width already set, the images are never built.

So I am moving the rebuild out of that branch into its own check. It runs when measuredWidth > 0, gridItemSize == 0 and imageUrls is non-empty. gridItemSize is probably computed inside setImageList from the width. The gridItemSize == 0 guard should then keep every measure pass from rebuilding children and requesting layout again in a loop. That needs checking in setImageList. Tests should pin down that an AT_MOST width spec produces a populated grid. They should also check that repeated onMeasure calls build it only once.